The Answer-tab test for J1, J4 and J5 currently stops once the answered question is listed. It never checks what a user sees after taking every available question. This leaves the empty-queue message unverified, so a regression could show a stale question or a blank screen without any test failing. It should check that case too.

Today QuestionsAnswerJobTest has another user put questions on the backend. The phone declines one and answers the other. It then goes back twice and asserts that the screen lists "What song always cheers you up on a rainy day?" but not "Which city would you visit". After that assertion the test ends, so the state where the queue has run dry is never exercised. That end of the journey is part of J1, since a user can keep asking for questions until none are left.

The cheapest way to cover it is to extend this same test rather than write a new one. The scenario has already used up both seeded questions, so no extra setup is needed. I'll tap btnGetQuestion once more, wait 3 as the earlier fetches probably do, and assert that the screen contains "No Questions At This Time". Passing phone.screen() as the assertion message keeps failures readable. I'll also update the class Javadoc to mention that none are left. One thing still needs a look: that the back presses really land on a screen where btnGetQuestion is reachable.